The ring list screen loads entries from a URL in the background. The shared ringList that the adapter displays is cleared and filled on the worker thread while the UI may be reading it, which risks inconsistent display or crashes. If the JSON breaks partway, the rows read before the error stay visible. If nothing loads, the adapter is never told, so old rows can linger. The list should change only on the UI thread. It should show the full result after a successful load and be empty after a failed one, with the adapter refreshed every time.

Today `doInBackground` calls `ringList.clear()` and then `ringList.add(infolist)` for each parsed entry, all on the worker thread. The adapter reads that same list on the UI thread, so the data can change under a running layout pass. When parsing throws, the catch returns -2, but every row added before the exception is still in `ringList`. Then `onPostExecute` calls `notifyDataSetChanged()` only when `ringList.size() > 0`. An empty or failed load therefore never tells the adapter that the list was emptied, so it can keep drawing rows that no longer exist.

I will collect parsed entries into a private `rows` list owned by the task and leave `ringList` alone in the background. In `onPostExecute`, which runs on the UI thread, I clear `ringList` and copy `rows` in only when the result is 100, the success code. Then I always clear and notify the adapter. Wrapping `ringList` in a synchronized list would not help here, because the adapter's reads between `getCount` and `getView` would still race with the writes. Moving the mutation to the UI thread removes the race outright, and it also makes the failure path all-or-nothing. I am applying the same pattern to `search_localmusic`, which has the same shape.

Something still needs a look. `ringAdapter.clear()` must drop only the adapter's own cached rows and must not empty `ringList` if the adapter is backed by it. Otherwise the rows I just added vanish, which is the trap the old `search_localmusic` comment describes. `musicAdapter` probably needs a matching `clear` change. A failed refresh now blanks a list that was showing earlier data, and that is deliberate. A test should check three things: after a good response `ringList` holds exactly the parsed rows, after a mid-array parse error it is empty, and the adapter is notified in both cases.